The chat language detector picks the wrong reply language in three common cases. English typed in capitals, such as "Where Is My Order? Please Send The Tracking Number", is not recognised as English, so a phone number prefix like +34 wins and the customer gets Spanish. Portuguese messages such as "Você está disponível amanhã?" are taken for Vietnamese. And a language locked in the drawer for a chat without a title is ignored. Capitalised English should count as English, Portuguese should not become Vietnamese, and a lock on an untitled chat should hold.

The filler-word regex and the customer-support English regex in SmartLanguageDetector are built without any case option. Lowercase words match, but "Order", "Please" or "Send" do not, so the English signal drops to almost nothing for title-cased or shouted text. The phone-prefix prior then wins. I would rather not lowercase the text before classifying it, because other scoring steps probably look at the original casing. Adding RegexOption.IGNORE_CASE to both regexes fixes this and affects nothing else. The filler list needs the flag too, so that "OK" or "Thanks" are still treated as noise.

VIET_DIACRITIC_RE gives a fixed 2.2 weight to any character it matches. Its class contains â, ê and ô, which Portuguese also uses, along with ă and the matching capitals. One "ê" in "Você" is enough to tip the result to vi. I will keep the \u1EA0–\u1EF9 block, which holds letters that carry a tone mark, some with a vowel mark as well, plus đ, ơ, ư and their capitals. Those are distinct to Vietnamese. A real Vietnamese sentence still matches: "Bạn có khỏe không?" contains ạ and ỏ from that block, even though ô alone no longer counts. One edge case is a very short Vietnamese message whose only marks are â, ê or ô. It loses the shortcut and has to rely on the other scoring, which I accept.

In resolveActiveChatLanguage, the lock is looked up under the trimmed title. According to the test expectation, the drawer stores the lock for an untitled chat under "当前会话". So when the title is blank, the lookup must use that same key. The phone-number parsing further down still uses the real title. Tests should cover three things: capitalised English beating a +34 prior, the "当前会话" lock winning for an empty title, and Portuguese not classifying as vi while Vietnamese and Russian still resolve correctly.